The eligibility survey end-to-end test goes straight from sign-in to the UK task sheet. It never checks that the background misc sync filled the reference lists that the survey's bank and address fields draw on. If that sync silently leaves them empty, the test still passes. It should fail then.

In officerFillsTheSurveyAndSendsIt, the officer signs in and officer.awaitForms() waits for the forms. Then the test opens task 1004's sheet and fills in the survey. Nothing checks the local Bank, Province and City tables that the survey's dropdowns read from. A broken misc sync would probably only show up as empty pickers, or as a vague failure later in the flow. I want an explicit checkpoint right after awaitForms: the CSR banks and Jawa's places should be stored, with 3 bank rows and 1 row each for province and city.

I can't assert through the UI, because the fields aren't open at that point. So I'll use a small helper, rows(table). It gets SuperDatabase from Koin's GlobalContext and runs a SELECT COUNT(*) on the readable database through openHelper. The expected counts come from the fake server's seed data, and I still need to confirm that seed has exactly those rows. Comparing a single list of three counts makes a failure show every table at once. This assumes the misc work has finished by the time awaitForms returns, which I should check.